In HomeFragment, the gray-mode code stores the flag read from preferences, and the parameter of saveGrayMode, under the one-letter name "b". Readers have to trace it to SPUtils and GrayModeHelper to learn what it means. The wanted result is a name that says the value is the gray-mode on/off state, with behaviour left exactly as it is.

Right now the setup block in HomeFragment reads "is_saturation_gray" from the "sp_gl_mall2" preferences into a local boolean named b and passes it to GrayModeHelper.setGrayMode before the observer is attached. saveGrayMode, the observer callback for getGrayModeData, also takes a boolean b, writes it back under the same file and key, and applies it. The comment already says both places share that file and key. The single-letter name is the only unclear part. I'm renaming both the local and the parameter to isGray, which fits the usual boolean naming style and matches what setGrayMode expects.

This is a rename only. The preference file name, the key, the default of false, the getActivity null check and the method reference this::saveGrayMode all stay the same, and the method signature still takes a boolean, so the observer wiring still compiles. Nothing outside these two spots uses the names, because one is a local and the other a parameter. No new test is needed. Existing behaviour should just hold: the stored gray state is applied on start and persisted on change.